The view accessor helpers for the recite "today study stats" item look up their ids through a nested ViewIds class imported from the dict R class. The rest of the project's view accessors are being moved to the standard R.id form, and these helpers should match. They should resolve each id as R.id, for example R.id.stats_container. The goal is for the whole codebase to use one consistent way of naming view ids, so that these helpers keep compiling and stay in line with the other accessor files. The views returned and their types must not change.

Right now every accessor in this file imports com.altatro.dict.R.ViewIds and passes ViewIds.something into findViewByIdCached. The ids are stats_container, stats_icon, stats_subtitle, stats_title, stats_value, study_progress_view, study_percent_text, study_count_text, study_time_text, summary_layout and study_note_text. Each id has three overloads. The Activity and Fragment ones null-check the receiver with u79c.OooOOOo under the label "<this>", then cast it to u52a. The private one takes a u52a directly. All three pass the finder as both the receiver and the first argument, along with the id and a class literal.

The problem is only the spelling of the id references. The same move to R.id is happening in other accessor files: the blacklist views, the BelreLor views and the speaking topic list views. Those are moving from ViewIds or R.ViewIds to R.id. If this file keeps using ViewIds while the rest use R.id, the project has two ways to name view ids. Once the ViewIds form stops being the one used, this file probably stops compiling or falls out of step with the others. I'll check how the dict R class exposes its id constants before I rely on R.id resolving here.

I could import R.id itself and write id.stats_container. That would shrink the diff, but it would read oddly and wouldn't match the sibling files. Those import R and write R.id.x, so I'll import com.altatro.dict.R and qualify every reference as R.id. This keeps the dict package, since these ids belong to the dict module's resources. The other files show that some code uses com.altatro.R instead. I won't switch modules here, because that would point at a different resource set.

The edge cases are mostly about keeping behaviour the same. Each id must stay paired with its class literal. The comment on getStatsContainer already warns that the id and the widget type go together. It also says that changing one means changing all three stats_container overloads. So I'll replace only the qualifier and leave every class literal alone. That covers LinearLayout, ImageView, TextView, AppCompatTextView and StudyResultProgressView. The u79c check, the u52a cast, and the ClassCastException when a Fragment doesn't implement u52a all stay as they are. Some ids sit close together, such as study_percent_text, study_count_text and study_time_text. Swapping one of them for another there would still compile but return the wrong view, so I'll go through them one by one.

Beyond this file, every other accessor file still using ViewIds needs the same treatment. I'll search the project for leftover ViewIds references, because a missed one may fail to build once ViewIds no longer exists. I also want to check whether anything still imports the ViewIds class by name outside these accessors.

For tests, the value worth pinning down is that each public accessor returns the view with the matching id and the expected type. A test could inflate the item layout inside a host that implements u52a and call each Activity and Fragment overload. It would assert that each call returns the view whose getId equals the matching R.id constant, and check the runtime class. A simpler check is that the module compiles with no ViewIds references left. A Fragment that doesn't implement u52a should still throw ClassCastException, which confirms the cast behaviour is unchanged.